Callers across the client use the utility for checking that a condition holds, but its current name suggests it stores a state flag. That misleads readers into thinking these calls record something. It should be renamed to read as an assertion, with behaviour unchanged.

In this class, the query-lookup loop guards `query != null` with `GeneralUtils.setFlag(...)`, and `onEvent` guards `isSubform()` the same way. Other call sites follow the same pattern: `setFlag(false)` in unexpected `default` or `else` branches, and checks such as `setFlag(task != null)` before use. The helper is plainly used as an assertion, but the name reads like a setter. That has already misled some nearby comments, which speak of the call as "recording" or "setting" something. Renaming it to `GeneralUtils.assertTrue` makes the intent obvious at each site.

I am keeping this a pure rename rather than swapping in Java's `assert` keyword. The helper probably has its own reporting behaviour, and the `assert` keyword would depend on JVM flags. The definition in GeneralUtils has to change along with every caller, including files beyond these. Then the build must be checked so that no old name remains. The stale "flag" comments still need a look. A test only needs to confirm that behaviour is identical: a true condition passes, and a false one reports as before.